The JSON model classes label their wire names with an inconsistent mix of annotations. In PleromaAnnouncement that is an unclear `@z27`; other models use `@JsonField`, `@JsonName` or `@JsonKey`. These snake_case keys need to map reliably through the Gson-based JSON handling, so fields like `starts_at` parse correctly.

PleromaAnnouncement declares its fields final and initialised to null, and the class comment says any non-null value can only arrive by reflection. So the JSON library is the only thing that fills `startsAt`, `endsAt`, `allDay`, `publishedAt` and `updatedAt`. Right now each carries `@z27` with the snake_case key. What that annotation is, and whether anything honours it, is unclear. If Gson ignores it, Gson falls back to the camelCase field names and those fields probably stay null. `content` and `pleroma` already match their keys and need nothing.

The fix is to use Gson's own `SerializedName` on each renamed field and import it. I won't add another custom annotation alongside it. The same switch goes across the sibling models that carry `@z27`, `@JsonField`, `@JsonName` or `@JsonKey`, so the whole set speaks one convention. Some of those models only gain the import. Whether Gson's field-naming policy would override these names still needs a look. A test should deserialize a sample announcement and check that `starts_at`, `ends_at`, `all_day`, `published_at` and `updated_at` come through, and that a missing key still leaves its field null.